The next-quantity price lookup in the UCD detail view model still calls the old fetch method on the template repository. The repository calls have been reorganised, so this path should use the shared repository entry point that the rest of the view model now uses. That keeps the quantity price behaviour consistent with it.

Today UucdViewModel.getNextQuantityPriceInfo calls templateRepository.fetchNextQuantityPriceInfo. It passes productId, categoryId, chargedCrevId, mediaId, inventoryId, inventoryTypeId, locale and design.attrValueString, and it returns early on a null result. The view model class already imports com.zalrolix.ucd.repository.getNextQuantityPriceInfo, and the repository calls around it are being reshaped. getBusinessPriceList drops productId, and fetchData, fetchMDData and personalizeUcdItem change form. The old fetch name is probably going away or falling out of use. I can't rename the call alone: the repository function of that name is probably an extension on the repository type, so this file needs its own import for it.

The argument list and the null-return early exit stay exactly as they are. I only switch to templateRepository.getNextQuantityPriceInfo and add the import. One thing needs care. The view-model extension has the same name as the repository function, so I need to check that the call resolves to the repository one and does not recurse. A test should check that a null repository result leaves the selected option unchanged. It should also check that a non-null result flows through as before.